In the settings screen, the helper that fills the version label is named as if it shows the version code, but it displays the version name. The update check does use the version code, so the misleading name invites mix-ups. The name should match what the label shows.

During setup, SettingActivity calls setVersionCode(). That method gets the PackageInfo for the app and puts info.versionName into tvVersionUpdate. The comment already says that the label shows versionName while the update check sends versionCode. That makes the method name wrong for the one place where the two values sit side by side. The fix is to rename it to setVersionName() and update its single call in the setup code. I also pass info.versionName straight to setText, because the local `version` variable adds nothing.

Other activities are getting the same cleanup: vague locals such as withdrawMoney, trim and stringExtra get names that say what they hold, and variables used only once are inlined. Behaviour stays the same. The label text is still exactly info.versionName, the try/catch around the package lookup is untouched, and the update check still uses versionCode. A test only needs to confirm that the version label shows the package's versionName after the screen opens.